The composable lambdas hold local variables that are assigned a singleton instance and then never read, such as `IconSet icons = IconSet.INSTANCE`. They also keep imports that exist only for those locals. This is noise that hides the actual rendering logic and makes the code harder to read. The code should be free of that clutter while rendering exactly as it does today.

In `MultiComposeLambda`, the content branch renders the `to_profiles` string through `TextComponent.text`. Before it calls `IconComponent.icon` with `NavigationIcon.vector(FilledSet.INSTANCE)`, it assigns `IconSet.INSTANCE` to a local named `icons`. Nothing ever reads that local. The icon call gets its vector from `FilledSet.INSTANCE` directly, so `IconSet` is referenced only by that local and its import. I'll delete both. The same pattern shows up in other composables, for example `ComposeSingletons singletons = ComposeSingletons.INSTANCE` directly before a static field read. Those get the same treatment.

The one real risk is class initialization. Reading `IconSet.INSTANCE` could trigger a static initializer that has side effects. `IconSet` probably has no such initializer, but that still needs a look before I rely on it. I'm keeping the `FilledSet.INSTANCE` argument exactly as it is. Afterwards the file has to compile without the `icons.IconSet` import. A screenshot or compose UI test should pin down that the text and the navigation icon still render as before.